The main activity has small code-hygiene problems that produce compiler and lint warnings. In two places, when the bottom action grid is set up, it computes a per-column width from the display width and then never uses it. That call also relies on a deprecated display API. It also casts the result of findViewById to View when it is already a View. These warnings should be cleared so real problems stand out, with no change in behaviour.

The bottom grid setup runs in two places: in the resume path when RELOAD is false and data is already loaded, and inside a Runnable after loading. Each time it computes gridwidth0 by dividing getWindowManager().getDefaultDisplay().getWidth() by actionItems.size(). The column width that is actually applied comes only from the dm.widthPixels thresholds, starting with 60 at 320 or less. So gridwidth0 is dead, and it calls a deprecated method. I'll delete the local rather than use it. Putting it to use would change how the grid lays out, and that is not what this task is for. Deleting it also removes a division by actionItems.size(). That would throw if the list were ever empty, though setNumColumns is still called with that size, so an empty list needs a separate look.

The ((View)findViewById(R.id.mainlayout)) cast is redundant because findViewById already returns View, so calling setBackgroundResource directly behaves the same. The same cleanup applies to a redundant parenthesis in ActionHandle and a needless Boolean.valueOf in BootReceiver, where autoboxing covers it. No behaviour changes, so there is nothing new to test. A quick check should confirm that the grid columns and the mainbg background still appear when HasZIDInfo is false, on both paths.